The drawer-menu click listeners, the feedback one among them, take their activity as `act` and copy the field into a local `act` on every tap. That makes simple handlers harder to read. Tidy them so they read plainly, with no change in behavior.

Right now FeedbackMenuClickListener names its constructor parameter `act` and stores it in the `activity` field. In onClick it copies that field into a local `MainActivity act`. It then logs the "FIRBASE_MENU_FEEDBACK" trace, calls openFeedback on a new NetworkUtils and closes the drawer. The local copy does nothing, because `activity` is final. The two names for one object just make the handler noisier.

I will name the constructor parameter `activity`, assign it with `this.activity`, and use the field directly in onClick. I considered keeping a local with a better name, but with a final field that adds nothing. The trace call runs first, then openFeedback, then closeDrawer, in the same order as before. The sibling listeners (rate app, theme, about, more apps, share) get the same cleanup so they stay consistent. No test should see any difference. At most, a check that a tap still traces, opens feedback and closes the drawer.